Tapping the daily tips card on the pregnancy home page goes through the old tips-opening call on the tool config. It should open today's knowledge page at the tapped item's position instead, so the card matches the other home modules that now send users to knowledge pages.

Right now `onClickAdvice` in `DailyTipsClickListener` checks that `listener.outer.firstItem` is non-null. It then calls `YbbPregnancyToolDock.toolConfig.openDailyTips` with the app context and the first item's position, and fires two `EventTracker` events. The suggestion "more" listener is moving to `toolConfig.startKnowledge`, so the tools entry points are being renamed together. This listener has to follow and call `startTodayKnowledge`. The arguments and the null guard stay as they are.

I keep the change to that one call instead of reworking the listener, because the tracking calls and the guard are fine. One thing still needs a look: whether `firstItem.getPosition()` is the value `startTodayKnowledge` expects. Other holders are moving from `getPosition()` to `getLayoutType()`, so it may need the same switch. A test should check two things. A tap with a non-null first item reaches `startTodayKnowledge` with that item's position, and nothing opens when `firstItem` is null.